The tree-table model methods have meaningless names such as wHZk and sZNF, with several overloads sharing one name. That makes models like the protobuf table editor hard to read and override correctly. They should carry descriptive names that say what each method does.

In the protobuf table editor, two overrides are both called wHZk. One takes (Object, int) and answers whether a cell can be edited: true for JfKG nodes in column 2, and in column 0 when HvaO() holds. The other takes (Object, Object, int) and stores an edited value. They are told apart only by their parameter lists. The interface they override, TreeTableModel, uses the same opaque names, and the base class CertificateFingerprints implements them. I rename the interface methods to getColumnCount, getColumnName, getColumnClass, getValueAt, isCellEditable and setValueAt, which follows the familiar Swing table vocabulary.

Here I rename the two overrides to isCellEditable and setValueAt. Their bodies stay as they are. Every implementor has to change in the same pass: CertificateFingerprints, PropertyTreeModel, the abstract base and the test models. If any of them keeps an old name, it no longer compiles. Existing tests that exercise editability should pin down that the overrides still take effect.